In the attention center screen, when a load returns an empty list (both the normal list and the second load path), the empty view appears but the navigation adapter still holds the previous items, so stale entries can linger behind or alongside the empty state. The navigation list should be cleared whenever an empty result comes back. Separately, opening an account detail takes a Parcel from the pool and never returns it, which should be fixed.

In both load-result handlers, an empty or null `items` calls `showCurPagerEmptyView()` and returns early. The empty result is deliberately not cached so the next load asks the server again. But `mNavAdapter` is never touched on that path, so whatever it was showing from an earlier non-empty load stays. The fix I want is to reset the adapter with an empty list before showing the empty view, in both branches, since they share the same early-return shape. I'll pass a fresh `ArrayList` rather than null, because I'm not sure `setData` tolerates null; that needs the import. The caching behaviour stays as it is. A test should load non-empty data, then an empty response, and check the adapter ends up with zero items and the empty view is visible. It should do this for both paths, and also for a null response.

In `go2AccountDetail`, `new OrderEntity(Parcel.obtain())` leaks the pooled Parcel. I'll keep a reference and call `recycle()` right after the constructor. This assumes the constructor only reads from the parcel and keeps no reference to it, which I still need to check in `OrderEntity`.